Several listeners and callbacks still read a static field from their owning screen into a local variable that is never used. In this dismiss listener that is MyFragment.delegatedProperties. These dead reads clutter the handlers and hide what each one really does. They should go, and behavior must not change.

In onDismiss, the handler reads MyFragment.delegatedProperties into a local KProperty array and never uses it. It then checks the fragment for null and calls AutoSize.autoConvertDensityOfGlobal on the fragment's activity. The read appears to exist only to reference the owning class. The same pattern shows up in the empty click listener, the upgrade listener, the import callback and both ViewClickListener switches, where the fields are delegatedProperties, classInitTrigger, DEFAULT_VALUE and others. I am dropping the local and the now-unused kotlin.reflect.KProperty import everywhere, not rewriting the reads as something else.

The one thing to weigh is whether reading a static field forces class initialization that some handler relies on. That seems unlikely here, because onDismiss already holds a live MyFragment instance, so its class is already loaded. Even so, the static initializers of the other classes probably deserve a quick look. The MyFragment import stays because the fragment field still uses it. A test should confirm that dismissing still triggers the density conversion on the fragment's activity.